Nothing checks that a text field with no bind keeps what the player typed once a click moves the focus to another field. The job admin panel depends on this: its armour and outfit price fields have no bind, and no screen code of its own keeps their typed text. If the engine ever dropped that text, the armour field would quietly go back to its "Objet d’armure" placeholder and the typed value would be lost. I want an in-game test that fails if the armour field no longer shows its typed text after focus moves to the next field.

The HTML screen tests run inside a live client session through ClientSession.inside, which calls a static method of the test class by name and returns what it gives back as a string. The session helpers clickText, line and screen let a test click a label, type through a "!type" command and print the rendered screen. The existing cases open concrete screens such as ForgeHtmlScreen and check the printed output. None of them covers a field that has no bind, where keeping the typed text depends entirely on the engine.

To test the engine on its own, I don't want ForgeHtmlScreen or a staff screen class in the way, since their code could keep the text itself. So I open a bare anonymous HtmlScreen on ui/screens/staff/job_admin.html, loaded with UiResourcePath.parse, with a literal title made by class_2561.method_43470 and an empty configureBindings. That leaves no bindings and no screen logic. Any text that survives the focus change has to come from the engine.

The scenario clicks the "Objet d’armure" field and types "Casque". It then clicks "Prix de la tenue", which is what moves the focus, and types "3". Last, it prints the screen. The printed output should have a line starting "Casque" followed by the position marker, a line starting "3" in the same form, and no line that is the armour placeholder. Anchoring on the leading newline and the "  @ " suffix keeps the check to whole drawn lines. A bare substring would also match labels or the placeholder, so it would not do. Checking that the placeholder is gone matters as much as finding "Casque": a field that drops its text would show the placeholder again. Typing into the second field also proves the click really moved the focus, so the test can't pass just because both keystroke batches landed in the first field.

Beyond the two imports and the class_2561 import, nothing else in the project needs to change here. If this test fails when run, the next step is to look at how the engine stores values for unbound inputs when they lose focus.